In `MeshWirelessDevList.initActivity`, the intent extras sit in a local called `bundle1`. That name sits right next to the `bundle` parameter and says nothing about what the value is. I want the local renamed so it reads clearly as the intent's extras. Behaviour must not change.

Right now `initActivity` takes a `bundle` parameter, then reads `intent.extras` into a local named `bundle1`. From that local it pulls `devList`, `isAddWireless` and `key_ssid`. The numeric suffix exists only to dodge the parameter name. It looks like a sibling of the saved-state bundle and invites mixing the two up. Renaming it to `extras` matches the property it comes from and removes that ambiguity. I'll keep the existing null check and the fallback to an empty `ArrayList`. The defaults `false` and `""` also stay as they are. The sort that follows doesn't touch this local, so nothing else in the method moves.

The same pass tidies other suffixed names: `bundle3` in ApDetailActivity and `intent2` in ErrorCodeHandler. These are plain renames with no logic change. No new test is needed. Existing navigation into this screen with and without extras should still populate `mDevlist`, `isAddWireless` and `ssid` identically.